The buttons on the charity event congratulations dialog do the wrong things. The Instagram button fires the generic share action, the Facebook button acts as "continue", and the share button acts as "next". Each button should trigger its own sharing action: Instagram, Facebook, and generic share.

In `onViewCreated` the listeners are crossed. `instagramButton` calls `presenter.onShareClick()`, `facebookButton` calls `onContinueClick()`, and `shareButton` calls `onNextClick()`. These look like leftovers from another congrats screen's wiring, so none of the three buttons does what its label says. The close button already maps to `onCloseClick()`, and I leave it alone. I'm wiring the Instagram and Facebook views to dedicated presenter callbacks, `onShareInstagramClick()` and `onShareFacebookClick()`, and pointing `shareButton` at `onShareClick()`. I'm not adding branching inside one shared handler. Separate entry points keep the view passive and let the presenter own platform-specific behaviour.

The view binding references change to `share_instagram` and `shareFacebook`. The snake_case name is unusual for a binding field, and it depends on the id in the layout. I still need to check the layout ids and confirm the presenter interface exposes these methods. I also need to check whether `onContinueClick` and `onNextClick` are used anywhere else. A presenter test should verify that each button triggers exactly its own callback.